Code reaches the shared MmkvStore through several different accessors: obtain(), SharedInstance.get(), instance, Companion.get(), getShared() and store(). This is inconsistent and hard to follow. Every call site, including ActMain's property delegates, should use the single getInstance() entry point.

In ActMain, two property delegates take the store from MmkvStore.obtain(). The first is the strTest string property, keyed by unmask(8, 10, 2064) with a default of unmask(10, 13, 167). The second is the _userdata delegate, an MmkvUserDataDelegate keyed by unmask(0, 8, 3522). Elsewhere the same store is reached through obtain(), SharedInstance.get(), instance, Companion.get(), getShared() and store(). Those names probably all resolve to one shared MMKV wrapper. They are spread across the app and now have to converge on MmkvStore.getInstance(), the one accessor every other call site will use.

The edit is a pure rename of the accessor. The unmask arguments, the null default for _userdata and the DoubleBackExit delegate stay as they are. I still need to confirm that getInstance() returns the same instance obtain() did, so the stored keys keep reading the same data. Other call sites need the same treatment, and the old accessors should probably go once nothing calls them. A test should check that strTest and _userdata still read and write through the shared store under their existing keys.